In single-recipient gift mode, the user who gets checked and marked as the single seat can differ from the user that getSendGiftUser later returns. When that happens, a gift may go to the wrong person or to no one. The flagged recipient should always be the one that gets sent.

In the single-mode branch, the code shows the single layout and resets the card's translation. It then checks userList.size > 0 but reads users[0], calls setChecked(true) and setGiftSeat(SINGLE_SEAT) on it. The comment assumes userList and users always have the same size. Even when that holds, they may not be the same list. If userList was not just replaced by users, or holds different objects, the flag lands on an object that getSendGiftUser probably never reads. The guard and the read also refer to different collections, so in the worst case users[0] could be out of bounds.

I'll read userList[0], the same collection the size check guards and the one getSendGiftUser probably uses. Then the checked user is the sent user whether or not userList was reassigned. I'll replace the comment, since its size-equality claim is no longer what the code relies on. A test should run single mode with userList and users holding different users and assert that getSendGiftUser returns the checked user with seat SINGLE_SEAT.